Three public fields on the round score object have names that say the wrong thing. The draw (黄庄) flag is named as if it controlled showing everything. The count of stored scoring records is named as if it counted hands. The three slots that hold winners' wind codes are named as if they held open tiles. Their doc comments already say what they really are, but the desk controller, the score builder and the action handler all read them under the old names, which invites misuse. I want each field named for what it holds. Behaviour must not change.

Here is what the desk controller does with these fields today. When the hu packet arrives, it sets `isResetting` and then copies `pkt.data[2..4]` into `scoreBoard.openTiles`, before `deskLogic.handleAction` runs. At settlement, every incoming result clears `showAll`. Once `settleCount` reaches 4, it sets `showAll` to true if all four `finalScore` values are zero. Next it copies each seat's 17 `results` into `settlement[handCount]`. It advances `handCount` only when at least one seat's item 1 is non-zero. At game start it zeroes `handCount` and the three `openTiles` slots.

The trouble is that none of these names describe the data. The comments in the score class call the boolean the draw flag, and it gates the "everyone scores zero" branch together with `gangCount == 0`. They call `handCount` the number of scoring records. `openTiles` holds wind codes, not tiles or seats, and every reader passes them through `GameUtils.rotationSteps` with `table.seats[0].serverSeat` to turn them into a seat index for `hasHu`. Someone reading "openTiles" could easily treat those bytes as tile values, or use them as seat indices directly. Either mistake marks the wrong seat as having won.

I'm choosing a plain rename to `isDraw`, `recordCount` and `winnerWinds`. I considered two other options. I could leave the names and lean on the comments, but the comments already exist and haven't stopped the confusion. I could also convert the winds to seats when they are stored, so the field really held seats. That would move the `rotationSteps` call into the controller. It would also change when the conversion happens relative to `serverSeat`, which is a behavioural change I don't want bundled in. Wrapping the fields in accessors is a larger change than the problem calls for. The fields stay public, with the same types and the same initial values, so every access site keeps the same meaning.

The rename has to cover every site in one go, since the fields are public. That means the controller's hu handler, the settlement loop, and the game-start reset. In the score class it means the declarations, the draw branch, the `hasHu` loops in the report builders, and the `setHu` loop bound. In `MahjongActions` it means the loop that marks `hasHu`. I'll update the comments that mention the old names so they don't go stale. Log strings such as "Suanfen" and "zhanji...huangzhuang2" keep their text, and only the interpolated field changes. I still need to search the rest of the project for any other reader of these fields, including anything that might refer to them by string.

A few edge cases matter even though the logic is unchanged. `recordCount` is a short, and it is used as the first index into `settlement`. It grows only on rounds with a non-zero item 1, so the bound on that array is as exposed as it was before, no more and no less. A zero in a `winnerWinds` slot still means empty, because the checks stay `> 0`. `isDraw` is still cleared on every incoming result, not only the fourth. That means its value between results reflects "not yet decided" rather than "not a draw".

Because this is a rename, a test should pin down that behaviour is the same. Four settles with all final scores at zero must leave the draw flag true, and any non-zero score must leave it false. Only rounds where some seat's item 1 is non-zero should advance the record count, and the results should land in the matching `settlement` row. A hu packet must place `data[2]`, `data[3]` and `data[4]` into the three winner-wind slots, and the resulting `hasHu` marks must match the rotation. A game start must zero both the count and the wind slots.